The WorkspaceController error handlers set HTTP status codes as bare integer literals: 404 in almost every catch block and 400 in the data set property handler. Scattered magic numbers are harder to read and easier to mistype. I'd like every one of these status assignments in WorkspaceController to use the named status constants from the servlet API, so the intent is obvious at a glance. Clients must see no change in behaviour: the same status codes, the same Exception header and the same return values as today.

Right now every endpoint in WorkspaceController catches failures and does the same two things. It writes an "Exception" header through SASUtils.encodeException(e) and calls response.setStatus with an integer. Almost all of them pass 404. The one exception is the data set property endpoint, which passes 400, and a comment there notes that it differs from the other endpoints. After setting the status, the handlers return null, -1 for the modified-time endpoint, or nothing for the void move/rename and delete endpoints.

There is no functional bug to fix. The problem is readability. A bare 404 or 400 makes the reader recall what the number means, and a slip like 440 would go unnoticed. The servlet API already names these codes on HttpServletResponse. The response parameter in these methods is the servlet response, so the constants are in reach, and using them makes each call explain itself.

I'll replace each literal 404 with HttpServletResponse.SC_NOT_FOUND and the single 400 with HttpServletResponse.SC_BAD_REQUEST. I'm leaving the choice of codes alone. Someone could argue that many of these failures deserve 500 rather than 404, but changing that would break any client that checks for 404, and that's a separate decision. The comment about 400 versus 404 stays accurate and remains useful, and so does the comment about clients getting -1 from the modified endpoint.

I also considered pulling the header-plus-status pair into a small helper, since it repeats in every catch block. That would touch more code and add a new method for a change whose only goal is to name the constants, so I'm keeping each call where it is. A class-level constant of our own would only duplicate what the servlet API already provides.

The edge cases are mostly about coverage. The file-check method has nested catches: an UnsupportedEncodingException branch and a generic Exception branch inside an outer try, and all three set 404. All of them need converting so none is missed. The folder-lookup handler also has two catch blocks that each set 404. Those same two blocks build an errMsg local that is never used. I'll leave that as it is, since removing dead locals is outside this change. SC_NOT_FOUND equals 404 and SC_BAD_REQUEST equals 400, so the behaviour doesn't change. The one thing to confirm is that HttpServletResponse is already imported in this file, which is likely because the methods take a response parameter. If it isn't, the import needs adding.

No other file needs to change. For tests, the useful thing to pin down is that the observable contract holds. When the underlying workspace call throws, each endpoint should still return status 404 with the Exception header set. The data set property endpoint should still return 400. The modified endpoint should still return -1 in the body. If there are existing controller tests that assert these numeric statuses, they should keep passing without edits, and that confirms the change is purely cosmetic.